In the portfolio screen, a buy of gold entered at 2900 comes back as 2.9 after it is saved. The stored price carries a locale grouping separator, and that separator is later read as a decimal point. Sales also give no realised profit. Prices should be saved and read back exactly as entered, and each sale should be measured against the average cost of what is held.

Right now `df` is built from ",###.##", so it groups digits using the default locale. With Turkish symbols, 2900 becomes "2.900" in the stored text. Anything that later swaps commas for dots, or parses the text as a plain number, reads that as 2.9. The fix is to drop the grouping and use "#.##", so a stored "3000" stays 3000. The decimal symbol still follows the locale, which is why the average-cost query has to replace ',' with '.' before it multiplies. On the caller side, `PortfoyActivity` should format the price with `ArrAdapter.doubleToString` before it calls `mal_ekle`. I still need to check that this helper does not group digits.

For a sale (`alismi == 0`), I keep the entered price in `satisfiyati`. I overwrite `birimfiyati` with the average cost of the active buys of the same `kuradi`, weighted by `adet`. The rows display can then take (sale price − average cost) × adet as realised profit without any new lookup. If there are no buys, the sum is null, so I guard on `isNull` and keep the entered price. A test should record a 2900 gold buy, check that the listed price and the totals are not shrunk a thousandfold, then record a sale and check the profit.